The socket client's names do not say what its parts do. The class that sends pulses is named as if it reads the socket. The reconnect thread is called a heartbeat. The dispatcher's timeout loop has a generic name. Connection events are keyed by bare string literals. Rename these parts so the names say what they do, and put the event keys in one place, so the connect path is easier to follow and the keys cannot drift apart.

Right now SocketConnection, once connected, marks the SDK ready and queues a ConnectionEvent keyed with the literal "action_conn_success". BaseSocketClient's connect failure path uses "action_conn_fail" the same way. SocketDispatcher's executor runs a Runnable named DispatchTask, but the only job that task does is take expired TimeoutEntry items from the DelayQueue and tell their events about the timeout. I'm renaming it TimeoutTask and updating its javadoc link. I'm also replacing both literals with constants on SocketSender. Listeners probably still compare against the old strings somewhere, so the constant values have to stay exactly the same.

This is part of a wider rename. SocketReader becomes HeartbeatManager, with readInterval becoming pulseInterval. HeartbeatScheduler and HeartbeatWorker become ReconnectManager and DefaultReconnectManager. requestDisconnect's detach parameter becomes reconnect. SocketConfig's readInterval and the api's ReaderListener become pulseInterval and Heartbeat to match. Nothing should change in behaviour. A test should check that a successful connect still emits the success event with the same action value, and that the timeout task still gets started on a fresh executor.